Two problems in the runtime-permission helper need fixing. When a permission request is interrupted, Android delivers an empty results array, and today the helper reports that as success, so callers go on as though the permission was granted. The check that reads the system build.prop file also never closes the file it opens. Interrupted requests should report failure, and the file should always be closed after it is read.

In the permission result handler, I collect every permission whose matching entry in `grantResults` is not `PERMISSION_GRANTED`. I call `requestPermissionFailed` only when that list is non-empty. If the request is cancelled or interrupted, `grantResults` has length zero, the loop never runs, the list stays empty, and the code falls through to the success path. I'll also fail when `grantResults.length == 0`, and I'll update the comment, which currently describes the empty case as success. A test should pin down that an empty results array calls the failure callback with the request code, that a single denial still fails, and that all-granted still succeeds.

In the build.prop check, `prop.load` is handed an anonymous `FileInputStream` that is never closed. That leaks a descriptor on every read, and an IOException does not cache its result, so a failed read is retried on the next call and can leak again. I could use try-with-resources, but that needs API level 19. I'm not sure what the project's minimum is, so a plain finally block that closes the stream and swallows any close error is the safer choice. The early `return false` inside the catch still runs the finally block, so the stream gets closed on that path too.